The empty day-of-month mask in AutoAction, 31 '0' characters, is written out as a string literal in three places: the day setter that handles a null dayOfMonth, putLastMonthday, and putLastWeekday. Each copy has to be counted by eye to confirm its length, and any future edit risks making them differ. The default should be defined once, so every path that starts from a null dayOfMonth is guaranteed to use the same mask.

Right now, whenever this.dayOfMonth is null, AutoAction builds the empty mask from a literal of 31 zeros. It does this in the method that sets one day via daysArray[monthint - 1] = runday, and again in putLastMonthday and putLastWeekday before they append "L" or "W". All three must be exactly 31 characters. The first path indexes the char array by monthint - 1, and its comment ties the mask length to monthint being limited to 1 to 31. If a copy were one character short, the array write for day 31 would fail. If one were long, the 'L' or 'W' token would sit at the wrong position. I'll move the mask into a single private static final String next to DAYCYCLE, with its Javadoc stating it is 31 '0' characters.

I'm choosing a constant over a small helper that generates the zeros, because a fixed literal is simpler and matches how the class already defines its other static strings. Strings are immutable, and the setter calls toCharArray before modifying anything, so sharing one instance is harmless. The existing comment in the setter loses its hard-coded count and points at the default mask instead. Behaviour should not change. A test should check that the mask has length 31 and is all '0'. It should also check that putLastMonthday(true) and putLastWeekday(true) on a null dayOfMonth produce that mask followed by "L" or "W", and that setting day 31 from null succeeds.